The fiber outage report test types the whole phone number straight through and never uses the keypad's backspace. So nothing checks how backspace behaves once the number has been formatted with a dash. Deleting should remove the dash together with the digit before it, so the user isn't stuck pressing backspace on punctuation. The test should cover this and still end with the right number on the review screen.

Right now reportsAFiberOutageForTheServicesPicked clicks "5550100123" digit by digit. It then checks that the review shows "(555) 010-0123" along with "Video". Backspace is never pressed. After three digits the field probably shows a formatted value with a trailing dash, and a naive delete would strip only the dash and leave the digits. I want to pin down that one backspace after "555" leaves "55". That means the dash and the digit before it both go.

Backspace has no text, so the click helper can't find it by label. I'll take the bounds of the "0" key and look for the single clickable node that has no texts, sits to the right of 0 and overlaps 0 vertically. Then I invoke its OnClick action directly. Using single() makes the test fail loudly if the layout turns ambiguous. After backspace I wait for "55", then type "50100123". That rebuilds the same ten digits, so the existing review assertion still holds unchanged. I also need to extend the KDoc so it mentions the backspace behaviour. This test assumes backspace sits beside 0 with no label, which is worth a check against the keypad.